The billing details screen and several other screens wrap every access to the view binding and the presenter in explicit casts, such as `((FragmentBillingDetailsDataBinding) getViewDataBinding())` and `((BillingDetailsPresenter) getMVVMPresenter())`. The base classes already know these types through their generic parameters, so the casts are noise. They make long lines hard to read and repeat the binding class name on every call. Please remove the redundant casts so the code reads cleanly. Behaviour must not change: refresh, load-more, empty-view and request handling should work exactly as before.

In the billing details fragment, every use of the binding goes through `((FragmentBillingDetailsDataBinding) getViewDataBinding())`. That covers setting the layout manager and adapter on `refreshLayout.recyclerView`, registering the refresh/load-more listener, and the many `finishRefresh`, `finishLoadMore` and `...WithNoMoreData` calls in the success and failure handlers. The request goes through `((BillingDetailsPresenter) getMVVMPresenter()).requestBillingDetails(paramMap, URL)`. The class extends a generic `BaseFragment<BillingDetailsUiView, B…>`, so `getViewDataBinding()` and `getMVVMPresenter()` probably already return the concrete binding and presenter types. The casts then add nothing at compile time or at run time.

The problem is readability rather than correctness. Repeating the cast on each line hides the actual calls. For example, the two-line "no next page" block and the fallback `finishRefresh`/`finishLoadMore` pair are hard to scan. Each repetition is also one more spot to update if the layout's binding class is ever renamed. I want each statement to start straight from `getViewDataBinding()` and `getMVVMPresenter()`, relying on the base class's type parameters.

I could pull the binding into a local variable or a field at the top of each method, but that adds state and a second name for the same object. Since the typed getter already exists, calling it directly is the smallest change and matches how the other activities read once they are cleaned the same way. I won't touch the ordering of calls. In the success path, the no-more-data finish calls when `isHasNext()` is false still run before the plain `finishRefresh`/`finishLoadMore`. The null-bean early return, the page-decrement on failure and the empty view all stay exactly as they are.

One edge case matters before I remove each cast: the generic argument in the class declaration has to be that exact binding or presenter type. If a subclass declares a broader type, such as a base binding, removing the cast breaks compilation rather than behaviour. So I need to check the type parameters in each class declaration. After the edit, the explicit import of the binding class in this fragment may no longer be needed, and I should check whether anything else still refers to it. The same pattern runs through the other screens. `BillingDetailsActivity` casts to `BillingDetailsDataBinding` for the toolbar, view pager and magic indicator. `RegisterSettingPwdActivity` and `ReturnFlowActivity` do the same with their bindings. There are a few related no-op casts too: `(String)` on `Bundle.getString`, and `(float)` on `getDimension`, which already returns a float. These go in the same sweep, since they are equally redundant.

Nothing at run time changes. The casts were checked casts on objects that already have the target type, so removing them cannot alter which views are touched or when. Null handling is unchanged: if the binding were null, the old code would fail at the same member access. The casts themselves never guarded against that.

The main check is that the project compiles with no new warnings. Beyond that, a test or manual pass on the billing details fragment should confirm four things. Pull-to-refresh and load-more still stop their indicators on a null response and on failure. No more data is signalled when `isHasNext()` is false. The empty placeholder still appears when nothing is loaded. The `BBMALL10002` failure code still shows the empty view without a toast. On the other screens, a quick run-through should confirm the toolbar titles, tab switching, the password field and the return-flow picker behave as before.